On a device that is not a POS terminal, the app reports its serial to the server as "nopayservice", since no POS service ever connects there. Such devices need a real identifier: their own device id, or the hardware serial if they have none. POS terminals without their service should still report "nopayservice".

Today getAppSN returns LMAppConfig.appSn when it is set. Otherwise it picks between Build.SERIAL and "nopayservice" based only on LMAppConfig.IS_CONNECT_POS_SERVICE. A phone or tablet never connects a POS service, so it always reports "nopayservice" and cannot be told apart from other devices on the server side. The real condition for "nopayservice" is a POS device whose device service is missing, so I key that case on CustomApplicaiton.isPosDevice together with the connection flag.

For non-POS devices I ask FyAbility.getDeviceId() and fall back to Build.SERIAL when it comes back empty, since the serial may be all we have. A POS device with its service connected skips the device id and keeps returning Build.SERIAL, as it does today. An explicit appSn still wins over everything else.

Tests should pin down four cases: a POS device without its service gives "nopayservice", a POS device with it gives the serial, a non-POS device gives its id, and a non-POS device with an empty id gives the serial. The Javadoc needs rewording to match.